Bordered text misbehaves when it is given a fixed or minimum width. The outline and the fill are laid out separately, so alignment inside that width can break and the two layers may not line up. Separately, when the phone number passed into the phone field changes, a stale cursor or IME composition from the old text can carry over. Both should behave correctly.

In AppTextWithBorder, the same caller modifier is applied to two sibling AppText calls: one drawn with the border colour and the stroked style, then one drawn with the fill colour. Because the modifier is applied twice with no shared parent, any size or width it sets is applied to each text on its own, and the parent places them as two separate children. I plan to wrap both in a Box that takes the caller's modifier, with propagateMinConstraints = true, and give each AppText a plain Modifier. Both texts then get the box's minimum size, so a given width fills both, textAlign works inside it, and the glyphs still coincide. Passing the modifier to only one text would not keep the other the same size.

In PhoneTextField, the LaunchedEffect on phone and label replaces internalValue outright. The selection and composition held in state still refer to the old string. I will clear both to null only when the new text actually differs, so a matching update does not reset the cursor. A test should set a width on bordered text, check that it is centred, and check that the phone field's selection resets when the number changes from outside.